The enquiry history screen, like other activities, calls unreadable one-letter members: `androidx.core.f.w`, `w.c(...)`, and `getSupportActionBar().E(true)`. Nobody can tell what these do, and they break against the real AndroidX API. The screen should use the named, public support-library calls with the same behavior.

The activity imports `androidx.core.f.w` and calls `w.c(nestedScrollView, true)` before showing the bottom-sheet message. In the toolbar setup it calls `getSupportActionBar().E(true)` after setting the title "History". These names don't say anything. From the argument shapes and the context, they are probably `ViewCompat.setNestedScrollingEnabled` and `ActionBar.setDisplayHomeAsUpEnabled`. The toolbar case is backed by the back-arrow navigation icon set just before it. I'll swap in the readable forms and keep the same arguments, so nested scrolling stays enabled on the sheet's scroll view and the up button still shows.

This isn't limited to this file. The counselling, announcement preview, batch settings, add students and attendance activities use the same pattern, and they need the same import and call replacements. A few of them also have unclear listener and presenter method names, so those need to match whatever the adapters and presenters actually declare. I'll probably also look for any other file still importing `androidx.core.f.w`. For checking, the project has to compile. The History toolbar should still show a working up arrow, and the message bottom sheet should still scroll its content.